The menu adapter that builds the stats menu rows refers to every string, drawable, layout and view id by a raw integer such as 2131624039 or 2131165281. These numbers are generated resource ids. They change whenever resources are added, removed or reordered, and then the rows silently show the wrong text or icon, or fail to inflate. They also say nothing to a reader about which resource is meant. Every resource reference in this adapter should go through the app's generated resource class by name, with row content, order, ids and types unchanged.

Right now StatsAdapter2 builds its item list out of ListItem objects. The fixed rows are video, other app, subscription and import. Then comes an optional load row. When currentGame is set, history, update, generator, settings, delete, analysis, triples, temperature, speed, stat by number and pairs follow, and after them the filter and ball rows. In getView the adapter inflates a row layout and finds five views for the holder. Every getString, ResourceIcons.getDrawable, inflate and findViewById call passes a bare integer literal. Those literals only hold for one particular build of the resource table. Adding a single drawable or string can shift them, and nothing checks at compile time that 2131165281 is still a ball icon.

The fix is to import rov.main.main.R and replace each literal with the matching symbolic field. For strings that means video_title and video_detail, the subscription_* and load_* entries, history_title, settings_title and so on. For drawables it means menu_video, menu_filter, menu_ball and the rest. The layout becomes menu_row, and the view ids become icon, title, summary, detail and info. Once the references are symbolic, aapt and the compiler tie each one to a real resource, and a missing or renamed resource becomes a build error instead of a wrong picture at runtime. I could keep the numbers and wrap them in a local constants table, but that only moves the fragile values into another place. The R class is what the rest of the project is moving to as well: StatsAdapter, PairsAdapter, ResultsAdapter and FileDialog get the same treatment, and PairsAdapter already uses R.id.roundImg.

The main risk is mapping a number to the wrong name. I have to check each literal against the current resource table, not guess from context. Some literals repeat and should all get one name. 2131165322 is used for all four FLT rows and 2131165281 for every Ball row, so those become menu_filter and menu_ball throughout. The load title uses a ternary between two string ids, and both arms need converting: load_title_empty when currentGame is null, load_title otherwise. The load row's summary picks load_summary_empty in the null case.

The resource names themselves have to exist in the resource XML. If any of these strings or drawables are not yet declared under those names, they need adding or renaming in res so that R generates the fields. That is probably part of the wider resource cleanup, and I still need to confirm it. The hard-coded English strings such as "Triples", "Numbers Temperature" and "Radio stations from different Countries" stay literal. Moving them into resources is a separate job.

Behaviour must not change. The item ids follow the same scheme: 0 to 3 for the fixed rows, 4 for the load row with base then set to 5, and base + 0 through base + 10 for the game block. The types (16, 19, 17, 2, 1, 4, 5 and so on), the summaryTable indexes and the Strings.addAndCreate chaining all stay as they are. The inflate still passes a null parent. The comments about summaryTable needing to exist and about currentGame not being null inside the ball block stay true, because no logic moves.

A test should populate the adapter with and without a current game, and with column counts of 5, 6, 7, 8 and 9. For each case it should check the count, ids, types, titles and icons of the rows against the expected resources. getView should inflate the menu_row layout and find non-null views for all five holder fields. A build with the numeric literals gone, plus a grep for remaining 2131 constants in this file, confirms none were missed.